The value handed to callers of `ChipClient.withConnectedDevice` is a native device pointer, yet call sites name it `id`, `deviceId`, `connectedNodeId` and the like. That invites confusion with the parsed node id. The naming should make clear everywhere that it is a pointer, with no change in behaviour.

In the read-attribute command, the lambda passed to `ChipClient.withConnectedDevice` names its parameter `id`. That value then goes to `deviceController.readPath` as the device handle. The comment already warns that this is the connected-device handle and not the parsed `deviceId`. Still, `id` reads like a node identifier. Other call sites are similar. The write, subscribe, commissioning-window and ACL paths each call it something different (`operationalNodeId`, `connectedNodeId`, `deviceId`, `connectedDeviceId`). In the commissioning-window case, an inner callback parameter `deviceId` even shadows the outer one. The PASE helpers in ChipClient likewise store the pointer in `caeNodeId` and `paseNodeId`.

I will rename these consistently to `devicePointer`. I could add a wrapper type, but that would touch the controller APIs. A rename is enough to fix the confusion, and it leaves behaviour unchanged: the same value still goes to the same argument slot. Here I update the comment and the `readPath` argument together, so they agree. The shadowing comment in the commissioning callback can go once the names no longer collide. No new test is needed. Existing read tests should still pass, and that the code compiles is the main check.